The wallpaper-setting paths in the gallery content screen assign the result of getActivityTitleForAnalytics() to local variables that are never read. This makes the compiler and linters flag unused locals, and the code reads as if the value were used. The code should be cleaned up with no change in behaviour, matching the other gallery activities.

In Gallery208186_Content there are three spots in the set-wallpaper flow that store the analytics title in a local. One is just before starting the chooser. One is after the fallback stream is set when the chooser can't be found, and that one reassigns the same activityTitle. The last is after the direct wallpaper set in the non-chooser branch. None of these values is ever read afterwards, so they are dead stores. I could delete the calls entirely. But getActivityTitleForAnalytics() may have side effects I haven't confirmed, so I'll keep each call as a bare statement and drop only the variable. That keeps behaviour exactly the same.

Since the first declaration goes away, the nested reassignment inside the ActivityNotFoundException handler must lose its assignment too, or it won't compile. I'm applying the same pattern to Gallery208139 and Gallery208154. In Gallery208139 I'm also renaming imagePath2 to copiedFilePath for clarity. There's nothing new to test. The check is that it builds and that wallpaper setting still works through both the chooser and the fallback.